The payment screen has two problems. Its WebView allows remote Chrome inspection in every build, including store releases, when that should only happen in debug builds. The purchase-tracking code also crashes whenever the payment response has no amount. Inspection should follow the build type, and a missing amount should count as a free booking.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so release builds also accept a DevTools connection. I want this to depend on whether the app is debuggable. I'm checking ApplicationInfo.FLAG_DEBUGGABLE on requireContext().applicationInfo instead of BuildConfig.DEBUG. The flag reflects the installed package and needs no import of the generated BuildConfig class in this file. It also still works if the fragment moves into a library module. The cost is a new import of ApplicationInfo.

In the analytics block, amount is already read safely one line earlier with ?.let. The paid/free check right after it uses model.data.amount!!, which throws when amount is null. I'll treat null as 0, which takes the freeType branch. Tests should cover three cases: a null amount doesn't crash and gives freeType, a positive amount gives paidType, and zero gives freeType.